The app no longer compiles against the updated common and base libraries. The login, VIP and mine screens still override hooks and use base types whose names and signatures have changed. Bring these subclasses in line with the new base API so the app builds and the screens behave as before.

Right now NewVestLoginActivity sets up its binding inside onActivityCreated and assigns the view model from getViewModel(). It hands the agreement text view back through getUserView(), and its launcher accepts a raw BaseVMFragment. In the updated AhzyLoginActivity, view setup goes through initView. The view model is exposed as mViewModel, and the agreement hook is called userAgreementTextView(). BaseVMFragment is now generic, so the old overrides either fail to compile or no longer override anything. I'll move the page and viewModel binding assignments into initView, keep the super call first so the binding already exists, and rename the hook. The launcher parameter becomes BaseVMFragment<*, *> so any concrete fragment can pass itself in.

The sibling fragments get the same treatment. In Vest3VipFragment and VipFragment the renamed hooks are provideViewModel, privacyTextView, reCheckVipTextView, vipGoodRecyclerView, itemLayoutId and initVipGoodRecyclerView. MineFragment now overrides createViewModel and getLayoutId. The Koin import moves to the androidx package. A test should check that the login page's binding has page and viewModel set before the layout reads them.